The guest registration screen loads a downloaded form into a web view that lets the page's script read other local files and reach other origins. The form needs neither, so its script should be confined to its own page while registration keeps working.

Where GuestRegistration configures memberWebView, it turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The form is served from a file URL, so its script is allowed far more reach than it needs. I'll pass false to both calls and leave the other settings alone, including content access, wide viewport and automatic image loading. I'm setting the values explicitly instead of deleting the calls because the WebView defaults for these have changed across API levels, and an explicit false doesn't depend on that. PatronRegistrationEmailActivity configures its web view the same way, so it gets the same two changes.

The risk is that the form relied on one of these permissions, for example to post to the server or to load a local asset. The existing submit-and-accept steps should catch that. The guest test should fetch the settings of the wv_common_mg view, which is probably memberWebView, and assert that neither permission is on. Then it should run the normal command 40 registration, so the tests confirm both the restriction and that sign-up still succeeds.